When a salesperson types a discount last and taps Kirim (submit) while that field still has focus, the order is sent without the discount. The typed value should count on submit, on both the customer and store order screens.

The order rows seem to take an edited value only once its field loses focus. So a discount still being edited when submit is tapped never reaches the order. My plan is for both submit listeners to read the activity's `currentFocus` and clear it before building the order. That makes the last field commit first. To prove this, the tests must recreate the real situation: a field that keeps focus while submit is tapped. The existing pattern, `requestFocus(); setText(...)` followed by moving focus to another view, hides the bug.

I am adding a helper to `Phone` next to `takePhoto`. It requests focus on the `EditText` and also calls `shadowOf(activity).setCurrentFocus`. Under Robolectric, `requestFocus` alone probably does not update what `currentFocus` reports, so the fix would see nothing to clear. Only then does it set the text. The tests then tap submit straight away, with no focus moved elsewhere. In the store test, the reopened order should show "3000" and a total of 87,000. In the customer test, the total should read 97,000 before the discount is typed.